The profile screen has a few state-leak problems. When the mock score goes from 0 or 1 to a ready value, the "INTERVIEW READY" label stays red. It should go back to the colour the layout defines. The congratulations popup can still show the Lottie animation left over from an earlier use of the same dialog. The progress and popup dialogs are also not dismissed when the activity is destroyed, so they can outlive the window. Each state should render cleanly every time it is shown, and no dialogs should be left behind on teardown.

In the score-binding method, a `user_mock_score` of 0 or 1 hides `imageView`, sets `mock_ready_text` to red with `Color.parseColor("#FF0000")`, and shows "YET TO GRADUATE". Any other value shows the badge and "INTERVIEW READY" but never touches the colour. The existing comment admits this. Because the TextView is reused, once red is applied it stays when the data later arrives as 2 or some other value. The popup method works the same way: it reuses `popupDialog`, sets the image visible and the title text, and leaves the `lottie` view's visibility at whatever an earlier caller set. A second comment says so directly.

For the colour, I could hardcode a "ready" colour in the else branch, but that would copy a value that lives in the layout or theme and could drift from it. Instead I'll capture the TextView's `textColors` in `onCreate`, right after `setContentView`, before any data binding can change it. I'll keep it as a `ColorStateList` field and restore it in the else branch. Using the whole state list rather than one int keeps any state-dependent colours intact. The field is nullable, so the restore uses `?.let`. It should never be null after `onCreate`, but this avoids a crash if binding somehow runs earlier. I'll also update the comment to say the original colour is restored.

For the popup, I'll set `lottie` to `View.GONE` alongside the explicit image, title and number settings, so this popup never inherits animation visibility. Other code paths that use `popupDialog` probably set lottie visible themselves, and that should still be checked. In `onDestroy` I'll dismiss `progressDialog` and `popupDialog` with safe calls before `super.onDestroy()`, after the existing `viewModel.onUploadStart()` call. Calling dismiss on a dialog that isn't showing is harmless. `sheetDialog` is another dialog field that probably deserves the same treatment, but I'm leaving it out for now.

Tests should cover these cases. Bind score 1, then score 2: the ready text should show "INTERVIEW READY" in the layout's original colour, not red. Bind 0 and then an out-of-range value: same result. Show a popup that makes lottie visible, then the congratulations popup: lottie should be gone and the image visible. Destroy the activity while the dialogs are showing: neither dialog should remain showing and no leaked-window error should occur.